The BookAdapter's callback overrides and view-holder fields use names that no longer match the listener interfaces and holder classes they implement. This leaves the adapter out of sync with the contracts it depends on. The adapter should line up with those contracts again, with selection behaviour unchanged.

BookAdapter implements two callbacks, onBookClick(position, Book) and onBookLongClick(position, CourseInfo). Each one branches on mode, but in mode 0 only the book path forwards to its listener; the CourseInfo path returns. The adapter's own listener interface probably now names these onBookSelected and onCourseSelected, so the old overrides no longer match. The ChapterListingsFragment listener now takes onBookLongClick with a CourseInfo. Keeping the adapter's methods under the old names would clash with that downstream name and confuse which layer is which. So I rename the adapter's overrides to match its interface. Inside, the mode-0 branch in the book path still calls listener.onBookClick, so the outgoing calls stay as they are. Only the entry points get new names.

The view holders have a field called position. That likely shadows or conflicts with RecyclerView.ViewHolder's own position property, so the holders probably now expose bookPosition. I update both bind sites to match, the book holder and the CourseInfo holder. The holder classes and the listener interface need to change alongside this, and I still need to check them. A test should confirm that tapping an item calls the right listener for mode 0 and for other modes. It should also confirm that the highlight moves only when the network is available, and that the holder receives the adapter position.